The popup sheet host needs handlers that take a value, indexed 26 and 27, but the popup handler class only works as a no-argument callback for buttons 9 and 10. The sheet host should be able to use it for these one-argument slots, where they do nothing.

Today IndexedCallback takes an index and an optional NoArgFunction and implements only () -> Any?. Calling it runs the wrapped callback, or gives UnitValue.INSTANCE when there is none. That is enough for popup buttons 9 (exit) and 10 (stay). The sheet host's handlers 26 and 27 are called with a value and have nothing to run, so the class cannot fill those slots. I could write a separate class for them. Since these handlers are told apart by index, I think it is cleaner to let IndexedCallback also implement (Any?) -> Any?. That overload ignores its argument and returns UnitValue.INSTANCE. I also want a one-argument constructor that passes a null callback, so those call sites stay short.

One edge case: an instance built for 9 or 10 and then called with a value would do nothing and skip its callback. Probably nothing calls it that way, but I still need to check that. The sheet code in the other file presumably builds these handlers, and I need to confirm it passes 26 and 27. A test should show three things: invoke() runs the wrapped callback, invoke() gives UnitValue.INSTANCE when the callback is null, and invoke(value) always returns UnitValue.INSTANCE without calling anything.